The track-info dialog is filled in two different ways. When a track lookup finishes, the dialog state is set up differently from when the dialog opens with no lookup. Each path reaches into the activity through static helpers and unprefixed fields. Track-info state should be reset the same way in both places, including the scroll position, so the dialog always opens fresh and does not keep leftovers from a previous lookup.

Today onTrackInfo removes dialog 3 and calls Audio205097.clearTrackInfo. It copies the item title and description, plus artist, album and year from the TrackInfo, or empty strings when track is null. It then calls populateTrackInfo, sets showingTrackInfo and calls refreshTrackInfoView before showDialog(2). The sibling Runnable calls the same helpers but in a different order: it refreshes the view before filling the fields. The stream-stats callback is also being moved to a loader callback that calls audio.showTrackInfo as an instance method. This is probably a good time to make all of these callers write the activity's m-prefixed state directly.

My plan is to inline what the clearing does. I null mTrackInfoTask and mGettingTrackInfoFor, set the m-prefixed text fields, reset mTrackInfoScrollY to 0, and set mShowingTrackInfo, in the same order as the Runnable. This drops the populate and refresh calls. I assume the dialog-2 creation or prepare step now builds the view from these fields, and that needs a look so the dialog does not open blank. The null-track branch must still give empty strings. A test should check that after onTrackInfo with and without a track, the fields match, the scroll is 0, the pending task is cleared, and dialog 3 is gone before dialog 2 shows.